The registration screen keeps its own private request code for the mobile OTP verification launch. All the other activity request codes live in one shared place, and that shared set promises no repeats so that a single result handler can tell every launch apart. Bring this code into the shared set, keep its value unique, and keep the documented range accurate.

Right now RegisterActivity declares a private static REQUEST_CODE_VERIFY_MOBILE of 1016. It passes that value to startActivityForResult when it launches OtpVerificationActivity with the country code and mobile number extras. In onActivityResult it checks the value together with RESULT_OK before calling requestToRegisterUser. The shared Constants class holds the codes from 1001 to 1015, and its header says they never repeat. A code kept inside one activity sits outside that guarantee. If someone later adds 1016 to Constants, or reuses the OTP screen from another activity with its own private number, a collision could go unnoticed.

I'll move the code into Constants as REQUEST_CODE_VERIFY_MOBILE and keep the value 1016, since that is the next free number after REQUEST_CODE_LAB_ORDER_DETAILS. I'll also update the class comment to say 1001 to 1016. I could have kept the private field and only reserved the number in Constants, but that leaves two sources of truth, so the private field goes. Both the launch and the result check in RegisterActivity then reference Constants.REQUEST_CODE_VERIFY_MOBILE. The value does not change, so behaviour should stay exactly the same. Other activities that launch OTP verification probably have their own literal codes, and those are worth a look. A simple test can assert that all request codes in Constants are distinct. Another can check that a RESULT_OK return with this code still triggers registration.